The antenatal record adapter imports its base adapter, date helper, click listener and density helper from scattered packages that no longer match where those shared utilities live. It needs to use the consolidated locations so the module compiles and stays consistent with the other adapters and views.

AntenatalRecordAdapter currently pulls BaseRecyclerAdapter from adapter, DateUtil from dateutil, ActionClickListener from listener and DensityUtil from util. Across the project the same helpers are being gathered into a few fixed homes: base for the recycler adapter, util for DateUtil and DisplayUtils, and app.clicks for the listener interfaces. The old package names in this file are probably no longer valid, and the file won't build until its imports follow the rest. SpanUtil already sits in util, so it stays as it is.

The body of this file refers to DensityUtil in several places. Renaming each call site would touch far more code, so I'd rather import util.DisplayUtils under the alias DensityUtil. That only works if DisplayUtils offers the same methods and signatures that DensityUtil had here, which I still need to check. I also need to check that base.BaseRecyclerAdapter keeps the constructor and override names this adapter uses. Another adapter elsewhere switches from onBindItem to onBindHolder, so the names may differ. The real test is that the module compiles and the list still binds its rows.